The feed and notification tests only exercise a book. Nobody votes or comments on a poll, the digest test never goes through the login screen, and the link test hand-builds a base64 URL instead of using a link the server shares. Sign-in through the app also has to keep the session the reply carries. I want these tests to cover the poll paths: the newest feed item is a vote on the user's poll, a comment push on a poll opens that poll, a fresh account signs in through the login form before the digest, and a real shared poll link opens its details.

Today the feed tests speak to the stub server in two ways. One is a hand-written HttpURLConnection helper, signInU1, which posts to the sign-in endpoint and then writes the cookie's value into AppPropertiesUtil.setSessionID itself. The other is commentAsU2, which is always pinned to book02. Every assertion that follows lands on book02: the feed row text, the child activity that opens, the push notification tap, and the link, which is built by base64-encoding "book02" under a made-up path. None of it touches a poll. The digest test also skips the app's own login, because the test plants the session in place of the app.

The second gap matters more. If the test stores the session, a failure in the app's own sign-in path never shows up. That path runs through JsonPostAsyncTask, and I am making it read the first Set-Cookie header when Constants.IS_SESSION_ENABLED is on. It keeps the text between '=' and ';', the same way LoginHelper does. With that in place the digest test can drive the real login form. It sets the email and password fields, clicks button_login, and waits until AppPropertiesUtil.getUserID equals the new account's id. To make the expectations its own, the account is created fresh through the profile endpoint. It then votes on c1 through option o3 and publishes one poll through cue/create2. The three digest lists should then hold 1, 3 and 1 items: one voted-on poll, c1, c2 and her own poll as recent public ones, and the single poll she owns. Before the form is used I clear the user id that setUp sets, so the wait really proves the sign-in happened.

I drop both connection helpers and route everything through Tests.call, which already returns the parsed reply. That lets me remove the java.io, java.net and StandardCharsets imports. commentAsU2 gains a target argument, so the same helper comments on book02 or on c2. I prefer one helper over a poll-specific copy, since the request differs only in root_asset_id.

In the feed test I keep the 22 comments on book02. After them, u2 votes on option o5, which the test comment places on u1's poll c2. That vote becomes the newest item, so the first row must read "Ravi Kumar voted on your poll", and the tap must open c2, not book02. The paging arithmetic shifts by one: 22 comments, one vote and the seed's announcement make 24 items. The second page therefore holds 4 items, and the wait becomes a count of 24. The request-log check that the feed endpoint was hit exactly twice stays as it is, which confirms the extra item does not cause a third page fetch.

The comment push test moves to c2 with a poll-flavoured text. Its extras carry asset_id c2 and the returned comment_id, and the tap must open c2's details in StreamActivity. The link test stops guessing the URL format. It asks the server's share endpoint for c1 on behalf of u1 and uses result.url as the intent data. It then checks that exactly one activity resolves it as browsable and that c1's details show. If the manifest's intent filter and the server's share format drift apart, this test fails, which the hand-made URL could never catch.

The edge cases I watch are the Set-Cookie handling and the login wait. A reply without a cookie, or whose cookie has no ';', must leave the stored session alone, and the guard on indexOf(';') > 0 covers that. The login wait is keyed to the exact new user id, so a leftover u1 id cannot satisfy it.